The view binding classes keep each clickable view in a private field whose name is just a long number, such as view2131689681 in the search result screen. Nothing in that name says which widget it holds, so a reader cannot easily check that the constructor stores the right view or that unbind() clears the right listener. The same pattern repeats across the other screens' bindings. These fields should have names that plainly match the widget they hold. Binding, click handling and unbinding should behave exactly as before.

The search result binding has eleven clickable views: the back image, the search button and nine "more" labels, tvTbMore through tvKqMore. For each one, the constructor finds the view, casts it into the activity's field and keeps its own reference in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind(), the activity's fields are nulled first. After that, each stored view has its listener set to null and its field cleared. The comment there explains why the binding keeps its own references: by that point the target's fields are already null.

The problem is only the names. Fields like view2131689705 and view2131689712 are bare numbers, and they do not even follow the order of the views. The Kaola field carries a smaller number than the VIP one, even though Kaola is bound after VIP. To confirm that unbind() detaches the listener from tvKaolaMore, I have to trace the number back to its assignment in the constructor. With eleven of these fields, a swapped pair would be easy to miss in review.

I will name each field after the target field it mirrors and add a View suffix: ivBackView, btSearchView, tvTbMoreView, and so on through tvKqMoreView. Then the declaration, the assignment next to target.tvXxx, and the two lines in unbind() can each be read against each other at a glance. I considered two other options the code itself suggests. One is to drop these fields and read the views back from target in unbind(). The existing comment rules that out, because the target fields are nulled before the listeners are cleared. Reordering unbind() to get around that would be a behaviour change, and I don't want one here. The other option is to keep the numbers and add a comment beside each field, but that just repeats the information in a second place.

Every field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). A name missed in one place fails to compile, so partial renames cannot slip through. A swapped assignment would still compile, though, so I will check each assignment against the castView line just above it. The new names also must not clash with anything already in the class. The local variable is view and the other field is target, so the View-suffixed names are clear of both. The order of declarations and of the unbind() calls stays exactly as it is.

The other bindings use the same numbered pattern, in both the 2131... form and the 7f0a... form, so I will apply the same convention there for consistency. Several of them hold only the back view, which becomes ivBackView. ActivityVideoManagement also gets fbspView and ActivityBlindBoxOpen gets btnView. The remaining bindings probably need the same treatment, and each will need a look to confirm that its fields follow the same three-place pattern.

Behaviour must not change, so a test should pin down the observable contract rather than the names. After binding, each of the eleven views should trigger target.onClick with that view when clicked. After unbind(), clicking any of them should no longer reach the activity, and the target's bound fields should be null.